Views in the overlay are identified by bare integers. Each view's getViewId returns a literal from 1 to 7, and every caller of osdManager.showView passes a matching literal, such as 2 for the freezing screen or 6 for release homework. Nothing ties a number to its screen, so ReleaseHomeworkView and RestTenMinutesView need comments warning that their ids must differ. Each view id should have one readable, shared name used by both the views and the callers. The numeric values and the routing must stay exactly as they are: every menu button, the lock screen's "more" button and service startup must open the same screen as today.

Today MenuView returns 1 from getViewId and opens other screens with osdManager.showView(2), showView(3, time), showView(4) and so on up to 7. The lock views do the same in the other direction: FreezeingPageView returns 2, QuietPleaseView 4, RestTenMinutesView 5, ReleaseHomeworkView 6 and CustomizeMsgView 7. LockView's more button calls showView(1), and WindowManagerService starts with showView(2). The mapping between number and screen exists only in people's heads, plus two comments in the rest and homework views. One typo would silently open the wrong overlay.

I'll define one constant per id on IView, the base view interface in the same base package as OSDManager, which WindowManagerService already imports. The views probably reach IView through their interfaces, so inside them I can use the short names: VIEW_ID_MENU, VIEW_FREEZEING, VIEW_COUNT_DOWN, VIEW_QUIET_PLEASE, VIEW_REST_TEN_MINUTES, VIEW_RELEASE_HOMEWORK and VIEW_CUSTOMIZE_MSG. The service is not a view, so it will use IView.VIEW_FREEZEING. An enum is the other design the code points toward. I'm not using one because getViewId returns int and OSDManager is keyed on those ints, so an enum would mean changing OSDManager's signatures too. Plain int constants keep the change mechanical. The VIEW_FREEZEING spelling follows the existing FreezeingPageView name, so it stays consistent with the code around it.

The values have to stay identical, 1 through 7. OSDManager probably matches showView arguments against getViewId, so if the two sides drift apart nothing would show. I need to check that no getViewId implementation or showView call elsewhere still uses a bare number. The count-down view id needs the same care, because no getViewId for it is in the files I'm touching. The MenuView flows keep their current shape. The count-down path still reads the saved time, falling back to 600000 ms, before showing VIEW_COUNT_DOWN. Homework and customize message still go through the password dialog when passwordEnable() is true, and verificationSuccess picks the target from selectedId. Once the constants exist, the comments in ReleaseHomeworkView and RestTenMinutesView are no longer needed.

A test should pin each constant's value against each view's getViewId, so that renumbering breaks loudly. It should also cover MenuView's routing: each selectedId leads to the expected showView argument, the count-down path passes its time through, and verificationSuccess opens homework or customize message according to the selection.